In the tutorial screen's page-change listener, the forwarding methods take parameters named `i`, `v` and `i1`, which say nothing about their meaning. Readers have to look up the ViewPager callback signatures to follow the code. The parameter names should describe what each argument is, with no change in behavior.

Inside TutorialActivity, the anonymous ViewPager.OnPageChangeListener forwards each callback straight to indicatorListener. Right now its parameters are called `i`, `v` and `i1`, and `i` is reused in onPageSelected and onPageScrollStateChanged for values that mean different things. In onPageSelected it is a page index, while in onPageScrollStateChanged it is a scroll state constant. That makes the forwarding harder to read and check than it needs to be.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the roles of the arguments in the ViewPager callbacks. Parameter names are local to each method, so nothing outside the listener is affected and no other code needs to change. I'm keeping the anonymous-class forwarding instead of restructuring how the listener is registered, because the goal is clarity with exactly the same behavior. The argument order passed to indicatorListener stays the same. A test isn't really needed beyond confirming the file compiles and the page indicator still tracks swipes.